The scroll listeners no longer compile against the current RecyclerView support library. Its OnScrollListener callbacks now take a non-null RecyclerView, so our overrides declared with a nullable parameter no longer match. The auto-load-on-scroll behaviour for lists should keep working unchanged on the updated library.

AutoLoadScrollListener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView parameter. The updated support library annotates these callbacks as non-null, so Kotlin treats the nullable signatures as mismatched overrides. The fix is to declare both parameters as non-null RecyclerView. The logic stays the same. The state callback sets the scrolling flag: false for SCROLL_STATE_IDLE, true for dragging or settling. onScrolled returns early while not scrolling and otherwise calls tryAutoLoad, so layout-driven scroll events still never trigger a load.

Subclasses have to follow. The anonymous listener in LoadMoreAdapter overrides onScrollStateChanged too, so its signature changes with it. Its recyclerView!! becomes redundant, and I can read isContentOverView as a property. Other item decorations with the same kind of nullable-parameter mismatch, such as SpacingItemDecoration's State, need the same treatment. A test should check that onScrolled while idle does not load, that onScrolled during dragging does, and that settling with positive fling velocity still auto-loads.